The linked-queue helpers used in the login reset paths have ambiguous names and carry integer arguments that do nothing. `size` on the pending queue actually walks and counts nodes, and `clear` takes a meaningless number. Rename these calls so they say what they do, and drop the useless argument from the queue clears in both login reset routines. Reset behaviour must stay exactly the same.

In drawAnimations, CanvasHolder.pendingQueue.size(1748950080) is only compared to zero, so that the method can return early before any canvas is created. The call is really a node count, so I'm naming it countNodes and keeping the argument. In both reset blocks, projectileQueue, soundQueue and hintQueue are each cleared with a different integer literal. That suggests the parameter is ignored. I'm moving those calls to a no-argument clear(). The graphicsQueue.reset and spawnQueue.purge calls keep their byte and int arguments, because those belong to other classes and are out of scope here.

The queue class itself has to gain countNodes and a parameterless clear. Every other caller needs updating too. The same pass renames add to insertBefore and clearNodes to clearList elsewhere, so all usages should probably be swept together to keep the build green. Before dropping the argument from clear, I still need to confirm it really had no effect. A test should check two things. countNodes should return zero on an empty queue and the correct count after inserts. After both reset routines run, the three queues should be empty.